On the pending payment screen, the payment expiry countdown is wrong for bookings that expire in the afternoon or evening, because the time comes out twelve hours off. Also, the payment step list sometimes does not refresh when it should. Both should show correct, current information.

The expiry time is parsed from book.getExpired_date() with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour clock field, and there is no AM/PM marker. So an expiry like 15:30 is read wrongly and endTime drifts by twelve hours. The string is probably a 24-hour timestamp, so HH is the right field. Midnight (00) and noon (12) are the edge cases a test should check: parsing "… 00:xx:xx" and "… 12:xx:xx" and afternoon hours should give the matching epoch millis under LocaleHelper.getLocale().

In the refresh branch, paymentStepAdapter.notifyDataSetChanged() is called directly. That field may not be the adapter currently attached to rvPaymentStep, since the other branch uses paymentStepOtherAdapter. If it is not, the notify call reaches an adapter that is not being displayed. Calling rvPaymentStep.getAdapter().notifyDataSetChanged() always refreshes whatever adapter the RecyclerView is using. I still need to confirm that an adapter is always set before this runs, so getAdapter() does not return null.